The booth details screen, along with many other modules, takes its colours from a shared palette class in com.dalrator.apps.main. That class and its members have one-letter names like a.x, a.A and a.n. Nobody reading a call such as ratValue.setTextColor(a.n) can tell which colour it means. That makes theming and review error-prone. Every reference should name the role the colour plays: white, note text, rating, price, secondary text, page background, tab underline and tab title colour. The colours on screen must not change.

In ChuchengBoothDetailsModule, every colour except the badge's black background comes from the class a. The rounded default background for the address row is built with a.x for both colours. The image-count badge's text and the icon layout's background also use a.x, which is probably white. The rating title and the short description use a.A, and the rating value uses a.n. The other modules follow the same pattern with a.z, a.v, a.s, a.c() and a.a(true). These names say nothing about their role, so every caller has to guess.

My plan is to rename the class to Palette and give each member a role name. That means white, note, rating, secondText, price and pageBackground for the fields, and tabUnderlineColor() and tabTitleColor(boolean) for the methods. I could instead add descriptive aliases and keep a in place. But that would leave two names for each colour and let the unreadable form spread again. A rename settles it in one pass. Every file that imports com.dalrator.apps.main.a has to move at once, or the build breaks. That covers both booth details modules, the two label-on-title modules, the driver goods and bids views, the pull module, and probably more. I still need to check which other members of a exist and are used elsewhere, so each one gets a fitting name.

Nothing about behaviour should change. The values and the method logic stay the same, and only the names change. One pitfall is a single-letter member with two different meanings at different call sites. I will look at each use before picking a name. The check is a clean compile with no remaining references to the old class. A test could also assert that each renamed constant keeps its old colour value, so the booth screen's white badge text and note-coloured labels render as before.